The names in the ad-loading code say the wrong thing, and callers get misled. In the native ad loader, the field passed to analytics as the ad unit id actually holds the placement. The paid-event amount is kept in a field called `timestamp` even though the buffer ranks ads by it. `isReady()` actually reports whether a load is still in progress. The interstitial loader has similar mix-ups. Please rename these so each name matches its meaning. Behaviour should stay the same, and readers should stop misusing these values.

In NativeAdLoader the constructor takes a `placement` argument but stores it in `adUnitId`, and that value is what goes to `sendElapsedTimeSinceAdClick`. The paid-event listener writes `adValue.getValueMicros()` into `adItem.timestamp`. `isReady()` simply returns `adLoader.isLoading()`. DetailFullscreenViewModel reads that as "already in loading", so the caller is right and the method name is wrong. Nothing here is a logic bug. Every name lies about its content, and the next person to touch it could sort by "timestamp" expecting time order, or treat `isReady()` as a readiness check.

I'll rename rather than change behaviour. The field becomes `placement`, the item field becomes `valueMicros`, and the method becomes `isLoading()`. I could keep `isReady()` and invert its meaning, but the only caller I know of wants the loading state, and inverting it would flip the guard in refreshDetailAd. I'll still search the project for any other `isReady()` callers before dropping it. The rename of UnifiedAdItem's field reaches into NativeAdBuffer's two sort comparators and the AdsJobsTest assertion. Those comparators must keep comparing the same quantity, so ordering stays unchanged.

The same cleanup belongs in InterstitialAdLoader. There, `adIdFromLibrary` becomes `adUnitId`, the old `adUnitId` becomes `placement`, and `adWrapper` becomes `interstitialAd`. The constructor keeps its argument order, so existing call sites still line up. In AdAnalyticsHelper, `sendFacebookEvent` actually logs through `analytics.logEvent`, so it gets a Firebase name. Its log tag string can probably stay. The existing paid-event test should still assert that `valueMicros` equals the micros value passed in (250000). I'd also check that analytics receive the placement string.